The orientation threshold settings are named backwards, which makes them a trap for anyone tuning rotation behaviour. The "reverse" start and end values actually bound the band treated as landscape. The "landscape" pair bounds reverse landscape. For portrait, the "start" value is the upper edge near 0 and the "end" value is the lower edge near 359. Anyone adjusting these today moves the wrong band. Each setter and getter should name the band it really controls and say whether it is a minimum or a maximum. Default angles and classification should stay exactly as they are.

The orientation listener sorts each angle into a band. Portrait is anything from 0 up to `getPortraitStart()` (30), or at least `getPortraitEnd()` (330). Landscape is `getReverseStart()` to `getReverseEnd()` inclusive (230–310). Reverse landscape is strictly between `getLandscapeStart()` and `getLandscapeEnd()` (30 and 95). The code already behaves as the comment beside it describes. The naming is what is wrong, and the thresholds class even documents that the reverse pair bounds landscape and the landscape pair bounds reverse. Portrait's "start" is really its upper bound and its "end" its lower bound, because the band wraps past 359.

I don't want to change the logic or the defaults, only make the names match the bands. The alternative the code suggests is to swap the stored values between the misnamed fields, but that would shuffle numbers through every comparison for no gain. Renaming keeps every value and every comparison in place. I'll use Min/Max rather than Start/End, because Start/End reads badly for the portrait band, which wraps. Portrait becomes `portraitMax` = 30 and `portraitMin` = 330, landscape becomes `landscapeMin`/`landscapeMax` at 230/310, and reverse becomes `reverseMin`/`reverseMax` at 30/95. The class comment should then say that portrait wraps from portraitMin through 359 to portraitMax. The note about exclusive comparison should name portraitMax and say that 31 begins the reverse band.

The renamed setters are public, so any caller that tunes thresholds by the old names breaks at compile time. That is better than the old names quietly pointing at the wrong band, but I still need to search the project for uses of the old getters and setters and update them.

While I'm in this class I'll replace a few bare numbers with names. `lockState` starts as literal 0, and `initFromRotation` checks `lockState == 0`. The field's doc lists landscape as 1 and reverse as 2, so `STATE_PORTRAIT` is probably 0. Writing `STATE_PORTRAIT` there keeps the behaviour as long as that holds, and I'll confirm the constant's value before relying on it. The comment in `initFromRotation` should say STATE_PORTRAIT instead of 0. The API-level check around `setRequestedOrientation` compares against 26 and 27, which are `Build.VERSION_CODES.O` and `O_MR1`. I'll use those constants here and in the matching catch block of the plugin class so the two places read alike. The fully qualified `android.provider.Settings.System` call can use the short `Settings` name that the same line already uses for `ACCELEROMETER_ROTATION`. In the plugin's stream handler I'll rename the unclear parameter `o` to `arguments`.

The edge cases are the band boundaries, because the comparison operators are mixed. Portrait is inclusive at both ends. Landscape is inclusive. Reverse is exclusive, so 30 stays portrait and 95 falls into no band. Angle -1, when the device lies flat, matches nothing, and the range 96–229 also changes nothing. None of this should move.

A test should feed the listener boundary angles with default thresholds. It should expect portrait at 0, 30, 330 and 359, reverse at 31 and 94, landscape at 230 and 310, and no change at 95, 229, 311 and -1. It should also confirm that `setLandscapeMin` moves the landscape band and that `setReverseMax` moves the reverse band, which is the point of the rename.